Address search has several faults. If I type a longer query and then shorten it below four characters, the answer to the earlier text can still arrive and fill the suggestion list, and the progress spinner can stay visible. When a new lookup starts, the old rows stay on screen until the answer arrives, so scrolling shows stale entries. In the coordinate fields, a "0" is refused whenever the text already contains a 0 anywhere, so values like 100 cannot be typed. The background work for the network check also leaves its worker threads running. Suggestions should always match the current text, and coordinate entry should accept normal numbers.

Today `onQueryTextChange` debounces with `mHandler`. Each keystroke removes the pending callback and posts `RequestText` 500 ms later, or clears `mArrayList` for queries under four characters. Removing the callback only stops lookups that have not been sent yet. A suggest request already in the Volley queue still delivers its response, and that fills the list after I have cut the text down to "Ma". The spinner set visible by `RequestText` is never hidden on the short-text path, so it spins forever. `RequestText` also clears `mArrayList` without calling `notifyDataSetChanged`. The RecyclerView therefore still believes the old rows exist while the backing list is empty, and scrolling at that moment shows stale rows.

The fix on every keystroke is to cancel in-flight suggest requests as well as the handler messages. The requests are not tagged, so I cancel with a `RequestFilter` that matches URLs containing "/suggest?". That only touches suggest lookups and leaves any other requests in the queue alone. Cancelled Volley requests do not deliver, so no late answer can fill the list. In the short-text branch I also hide `progBar`. In `RequestText` I notify the adapter right after clearing. The queue now comes from a shared holder, `MyVolley`, instead of a fresh `Volley.newRequestQueue` in each `onCreate`. This probably keeps one queue per app, so cancelling reaches the queue the requests actually went into. That class needs checking to confirm `init` is idempotent.

The coordinate input filter rejects a typed "0" when the destination has no "." and contains "0" anywhere. The intent is only to stop "00" or "-00", but it also blocks "10" becoming "100", or "20" becoming "200". Matching the whole destination against "-?0" keeps the intended rule, which is that after a lone leading 0 (optionally negative) a further 0 is refused. A 0 after any other digits is allowed, and a decimal point still lifts the rule.

The network check submits a callable to `exec` and waits up to 2000 ms on the future, but never shuts the executor down. The outer `executor` that runs the whole check is likewise never shut down. Each call therefore leaves threads alive. Calling `shutdown()` right after submitting lets the submitted task run to completion and then releases the thread. For `exec`, placing it before `future.get` means even a timeout or exception path has already shut it down.

A test should type a four-character-plus query, let the 500 ms pass so the request is sent but not answered, and then assert two things. First, a scroll shows no children while the new lookup runs. Second, after shortening to two characters and waiting well past the answer time, the list stays empty and `progBar` is invisible. For the filter, typing "100" should be accepted, while "00" and "-00" should still be refused.